The view listeners for forgot-password, login and registration still validate emails, passwords and device IDs through DeviceUtils2. They should use the single DeviceUtils helper class. That way every screen relies on one utility for these checks, and the duplicate class can be retired without breaking callers.

The focus listener for the forgot-password email field imports DeviceUtils2. When the field loses focus it calls DeviceUtils2.isValidEmail on the text. If the check fails, it shows the "邮箱格式不对哦" hint, sets emailValid to false and makes the clear icon visible. The same dependency appears in the forgot-password click listener and in the login and register focus and click listeners. Those for login and register also call isValidPassword, and the login and register click listeners also call getDeviceId. The goal is for all of them to go through DeviceUtils. I am repointing the import and the call and keeping the hint text and the visibility handling as they are. I am not adding a wrapper or alias.

This is only safe if DeviceUtils has static isValidEmail, isValidPassword and getDeviceId with the same behaviour. That still needs a look before DeviceUtils2 is removed. Every caller has to move together, including the password focus listener that imports it. A test should check that a malformed email still sets emailValid to false and shows the hint, and that a well-formed one passes.